The boot camp screen crams every game's beginner tasks into one long list. Players need each game shown as its own row that opens a per-game task list. That list has to load and claim tasks the way the main task list does, without the coin-push jump behaviour.

Today TaskNewListPresenter has one constructor. It takes both a TaskNewGetPresenter and a CoinPushJumpPresenter and registers both through addPresenter. TaskNewPresenter, the boot-camp presenter, extends BasePresenter directly and only holds the claim presenter. That means it cannot query a game's task list. For the new per-game list screen I want TaskNewPresenter to extend TaskNewListPresenter so it inherits queryTaskNewList and the claim flow. TaskNewPresenter is built without a CoinPushJumpPresenter, though, and I'd rather not thread one into it. It has no use there, and passing null into addPresenter is probably unsafe.

So I'm adding a protected four-argument constructor. It sets mTaskNewGetPresenter and registers only the claim presenter. The existing public constructor chains to it and then adds the coin-push presenter, so current callers behave as before. The injection setup for both presenters still needs a look. A test should check that the coin-push presenter is still attached through the public constructor and that the claim presenter gets the view in both cases.